The model classes in app.model2, Amenity among them, lean on helpers with unclear names from unrelated packages for three routine jobs: null checks on constructor arguments, null-tolerant field comparison in equals, and the step-by-step arithmetic in hashCode. Those packages belong to a UI toolkit, an activity library and an error-reporting library, none of which a plain data class should need. The code is hard to read and tied to dependencies it has no reason to know about. Each class should express these operations in standard terms. Behaviour must stay exactly the same: same null rejection, same equality, same hash values.

Amenity's constructor calls io.sentry.util.g_2.Q for each of its five non-null reference parameters: equipmentDescription, generalDescription, name, reservationType and rules. Each call passes the parameter name first and the value second. equals compares the String and nullable Integer fields through io.sentry.util.g_2.A. hashCode folds fields in with androidx.activity.g_2.c for ints and androidx.compose.material3.b7_2.c for object fields, each called as (value, running, 31). The names say nothing about what they do. A reader has to infer that Q is a not-null parameter check, A is a null-tolerant equality test, and c computes (hash(value) + running) * 31. The same pattern is repeated across the model2 package, in Unit, User, KnownVisitor, CustomFieldPossibleValue and probably others.

The classes already behave like Kotlin data classes, so the natural vocabulary is kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the constructor checks. Note that it takes the value first and the name second, the reverse of Q, so each call has to be reordered carefully. areEqual covers the equality checks and already handles nulls on either side, which matters for reservationMaximumHours and reservationMinimumHours. For hashCode I could write a small local helper with a readable name. But that only moves the indirection somewhere else. Spelling the arithmetic out inline, as (Integer.hashCode(x) + running) * 31 or (field.hashCode() + running) * 31, matches the hand-written steps the method already uses for the booleans and the nullable denominators. Then every step reads the same way.

The risk is changing hash values or equality without noticing. Every replaced call has to keep its exact operand order. Multiplying by 31 after adding makes the step order-sensitive, and placing the multiply differently would change every hash downstream. The first step for propertyId multiplies result by 31 before adding and then multiplies the sum again. That has to survive as written. The weekday flags keep their alphabetical order, and I leave them alone. Calling hashCode directly on equipmentDescription, generalDescription, name and rules is fine, because the constructor rejects null for them. I assume the old helper called hashCode on the value too, so that still needs a quick look. The nullable fields reservationLimitDenominator, reservationWindowDenominator and the two hour Integers keep their explicit zero-for-null guards. reservationType still has no guard in hashCode, and that is unchanged.

With these calls gone, Amenity no longer needs the b7_2 import. It imports Intrinsics instead. The fully qualified calls to the sentry and activity helpers simply disappear. Sibling classes get the same treatment: User's toString, for example, builds its string directly with append calls instead of androidx.activity.g_2.t. Once every model class is converted, I should check whether anything else in the project still uses those helpers. If nothing does, the dependency on them can probably be dropped. That is a separate decision, though.

One thing to confirm is that the messages from checkNotNullParameter are acceptable in place of whatever Q produced. Both name the offending parameter, but the exception type or wording may differ. If a caller matches on the message, that caller needs a look.

Tests should pin the contract rather than the implementation. Construct an Amenity with fixed field values and assert a literal hashCode computed from the old code, then run the same test after the change. Add one case with null denominators and null hour limits, and one with each boolean flipped, so a misplaced multiply shows up. equals should hold between two identical instances, fail when only one of the nullable hours is null, and fail for every single-field difference. Passing null to each of the five checked constructor parameters should throw and name that parameter.